In the comment lists, rows reused while scrolling still show stale content from the item they held before. A comment with an empty title hides the title view, and the next item bound to that reused row keeps it hidden even when it has a title. In the reply list, a reused row keeps the previous item's comment text when the new item has no text and no score. It can also receive the previous item's avatar when that download finishes late. Every row should show only its own item's title, text and avatar.

In MyCommentFirstAdapter the title branch calls setVisibility(View.GONE) when item.title equals "" exactly. Otherwise it only calls setText, so nothing makes the view visible again. setContent returns early when there is no text and the score is not positive, and the recycled TextView keeps the old text. A ContentTask already started for the earlier item can still write into it. The avatar callback in onPulled applies any usable result and the cover callback applies whatever arrives to the captured view, even after that view has been rebound to another item.

My fix makes every branch set its state explicitly. The title view gets set back to VISIBLE when it is shown. In the empty case of setContent, the TextView is cleared and its tag reset to null. The ImageView is tagged with the URL it asked for, and onPulled applies a result only when that URL still matches the tag. The alternative, cancelling the previous request, is harder here: the image puller's API only hands back a callback, and a URL check covers both avatars and covers cheaply. ContentTask probably has to check the view's tag in the same way before it writes. Its body needs a look. The reply adapter, MyCommentSecondAdapter, needs the same treatment. One edge I still have to check there is an empty header URL. If the setter returns before tagging, the old URL stays on the view and the late avatar would still land. That path has to reset the tag too, or leave the placeholder.

The tests pin both behaviours. For the reply adapter, the test binds an item that has a header URL and whose quoted child has text. It then rebinds that row to an item whose child has neither text nor score. It waits until a later content task has finished and the header drawable is in StyleImageCache; since the text tasks run in order, the earlier row's task has finished too. It then asserts that the row's content is empty and the avatar is still the same placeholder object. For the first adapter, an untitled item followed by a titled one on the same view must leave user_title VISIBLE.